Adapters built on the shared list adapter cannot be given a new set of rows after they are created. The row count keeps coming from the list passed in at construction, so screens that swap in fresh data show the wrong number of rows. Replacing the whole list should be possible.

BaseListAdapter keeps the list from its constructor in a private val, and getItemCount reads only that list. Some subclasses, such as BottomTopEditItemAdapter, also keep their own copy of the list, and their bind code reads from that copy. If a caller replaces the subclass's list, the base class still counts the old one, so the count and the bound rows can disagree. The constructor takes a read-only List, so changing its contents in place is not an option without widening the type for every subclass.

I'll make the field a var and add a plain setter that swaps the reference. Notifying RecyclerView stays with the caller. Callers differ: some redraw everything, and some bind only the part a payload names. A built-in notifyDataSetChanged, or a DiffUtil pass like the one in SelectLanguageAdapter, would take that choice away from them. The catch is that callers must remember to notify, and subclasses that hold their own copy probably need that copy updated at the same moment; their call sites still need a look. A test should pin down that after the list is replaced with one of a different size, getItemCount reports the new size.